After opening the debug menu from a middle row of the shop's upgrade list and coming back, the list window no longer starts at the first row. It shows fewer rows than fit, even though everything up to the last visible row would fit from the top. The list should look the same as it did before the detour.

PageList's window computation walks back from the selected row, adding up row heights in accum until it runs out of viewHeight. When the list is re-laid out on return from another scene with a middle row selected, firstVisible can end up past row 0 even though accum never reaches viewHeight. The window then starts partway down and shows less than it could. The existing fallback only deals with firstVisible being at or past lastVisible, so it does not catch this. I will add a check after the loop: if accum is below viewHeight, set firstVisible to 0 and recompute lastVisible. I prefer this to moving the selection or clamping, because it keeps the selected row and fills the window from the top the way a fresh open does.

The shop test should first record lastVisible on a fresh open. It then moves down to the Double harpoon, opens the debug menu with '*' then '0', and returns with the right soft key. After that it should assert that selected is 1, firstVisible is 0 and lastVisible is unchanged. That test needs the game started with the Debug-Menu option.